When a sticker is picked from the app's bundled assets, the photo editor opens the asset to decode its bitmap but never closes that stream. Repeated sticker picks leave open handles behind. Each asset stream should be released once the image is decoded, without changing how stickers load.

In ManagerViewSticker, the asset branch strips the "file:///android_asset/" prefix from the path. It then passes photoEditorActivity.getAssets().open(assetPath) straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it, and every asset sticker leaks one open stream. The same fix is being applied elsewhere, where RectanglePhoto's content-resolver streams now get closed. So I want the asset path to follow the same pattern: keep the InputStream in a local, decode from it, then close it.

The existing try/catch on IOException already covers both open and close. If open fails, bm stays null, as it does now. If close throws, bm has already been assigned before the close call, so the decoded sticker is not lost and the error is only printed. Decoding behaviour and the path handling stay as they are. A check should confirm that asset stickers still render and that repeated picks leave no unclosed asset streams. StrictMode's leaked-closeable detection would probably catch these.